The tips interface (loading, dialog, toast, cancel, and user-closable tips) takes a Context as its first parameter on every method, so call sites read awkwardly and the cancel callback receives the dialog as a plain argument. Callers should be able to invoke these from any Context receiver (an Activity, or requireContext() in a fragment) in a natural Kotlin style. Every implementer has to keep compiling and behave as before.

Right now the fragment overrides showLoading, showTipsByDialog, cancelTips, showTipsByToast and showTipsWillUserClose, each taking context: Context first and forwarding everything to a TipsDelegate. The interface declares these as ordinary member functions, which is why every call has to pass a context explicitly. I want to turn them into member extensions on Context in the interface, and make the showTipsWillUserClose cancel listener a lambda with a CupertinoDialog receiver. In this fragment each override changes to the Context.xxx form and passes this into the delegate. The delegate keeps its explicit-context signature, so I don't need to touch it, and the forwarding stays one line each. I also considered an extension on the delegate itself, but the interface is what callers see, so the change belongs there.

One subtlety: inside a member extension, this is the Context, not the fragment, so forwarding this to the delegate is correct. But any body that needs the fragment would have to use this@NewConfigFlexGatewaySettingAddressFragment. The delegate probably invokes the listener as listener(dialog), and that still compiles against a receiver-typed lambda. The interface and every other implementer and call site also have to change. Callers then need a Context in scope, for example with(requireContext()) { showLoading(...) }. A compile check across implementers plus a quick manual check that loading and dismissal still work covers it.